Several CommandManager methods are named for something other than what they actually send to the device. In the audio output screen, the lock toggle calls a method named for single-ended output, yet it really locks the output. These names mislead anyone reading or extending the app. Each call should read as what it does, with device behaviour unchanged.

In the audio output screen, the lock toggle's checked-change handler acts only on a change that follows a touch. It then calls CommandManager.setSingleEndedOutput(true) when checked and setSingleEndedOutput(false) when unchecked. Inside CommandManager that method sets the singleEndedOutput field and calls gaiaLink.setAudioOutputLock. So it is the output lock, not a single-ended switch, and the comment above the call repeats the wrong name. The real single-ended choice lives in setAudioOutputType, whose local flag is also misleadingly called enabled. I'm renaming the CommandManager method to setOutputLock(boolean locked) and updating both calls and the comment here. The bodies stay the same, so the device sees the same commands.

The same mismatch exists elsewhere, so I'm correcting the other call sites together: the power-off button, tone play, factory reset, and the ambient enable and ratio setters. This must stay a pure rename. The field still stores 0 when locked and 1 otherwise. A test should check that checking the toggle sends the lock command with true and sets singleEndedOutput to 0, and that unchecking sends false and sets it to 1.